Once the page in the WebView signals that it is ready, the app has no way to send commands back to it. Calls only go from the page into the app. The session's bridge needs an outgoing path to this view so the scene can drive the page.

Right now WebViewConfigurator builds a SkyJsBridge around SkyActions and registers it on the view as "SelnoRelAndroid". That covers page-to-app calls only. Nothing gives session.bridge a sender, so any command meant for the page has nowhere to go. The fix is to set session.bridge.sender right after the interface is registered. The view is already non-null at that point thanks to the view!! call. The catalog's SwitchCallback is a good fit because it is already the generic dispatcher. I'd construct it with the view, kind 12 and a null extra, which avoids writing a one-off sender class. The new SceneBridge interface describes what kind 4 of that callback uses to reach the scene controller. Kind 12 is probably the variant that forwards to the view, but I still need to confirm that in SwitchCallback.

The comment should say that commands go out only after the page sends ready. I need to check that the bridge side really queues or drops anything sent earlier, because the sender is assigned before the page loads. I should also check whether reconfiguring the same session replaces a sender that is still live. A test should confirm that after configuration, session.bridge.sender sends to this view, and that nothing reaches the page before ready.